The month view draws event bars wrongly in three ways. Titles are cut to a length measured with a different paint than the one used to draw them, and the ellipsis never appears, so text can overflow or stop too early. Each time events are regrouped, earlier bars are kept and new ones are added, so bars pile up. All-day events lasting two or more days span one day too many. Bars should show correctly ellipsized titles, no leftover entries, and all-day events should cover exactly their days.

In the title drawing routine, TextUtils.ellipsize runs on event.title with the eventTitlePaint field, but canvas.drawText then draws event.title, not the ellipsized result, using only its length. The characters drawn are the raw title truncated to that length, so the "…" is lost. Because the measuring paint can differ from the passed paint in size or style, the cut point can be wrong for what is drawn. I'll ellipsize with a TextPaint built from the passed paint and draw ellipsizedText itself. Since drawText still gets 0 and ellipsizedText.length as bounds, that range now matches the text being drawn.

groupAllEvents appends to allEvents without clearing it, and findLast looks for a matching id in that list. When grouping runs again, old entries stay and can be matched as duplicates or simply redrawn. Clearing allEvents first makes each call rebuild from days alone. Any callers that relied on the append behaviour still need a check, though probably there are none.

In getEventLastingDaysCount, an all-day event is special-cased only when daysBetween equals 1. All-day events probably end at midnight after their last day, so that trailing day should never count, yet for daysBetween of 2 or more the code adds one. Changing the condition to daysBetween >= 1 and returning daysBetween fixes all spans. An all-day event with daysBetween 0 still returns 1. Tests should cover one-, two- and three-day all-day events, a timed Mon-to-Wed event still counting 3, repeated grouping giving no duplicate bars, and a long title drawn with its ellipsis.